The fake backend behind the client tests does not behave like the real service when a member uploads a head photo. It only records how many bytes arrived, so the app never gets a usable picture address back. After an upload, the member's head should be a real address on the server. Fetching that address should return exactly the uploaded photo, so the personal-data screen shows what the user picked.

Today the personal-data test picks a photo, feeds it back as the camera result, and then waits until the fake member has a memberHeadBytes field equal to 9, the length of the written JPEG. That only shows that bytes reached the fake server. It says nothing about what the app later reads from memberHead, and the app displays that field. The likely cause is that the fake stores a count rather than the file and never points memberHead at anything. I want the fake to keep the uploaded file, serve it, and set memberHead to its address, the way the real backend does. Asserting on a private bookkeeping field would keep the test tied to the fake rather than to the behaviour.

The test should wait until memberHead contains "/upload/head/", then open that address and compare the bytes with the file on disk using assertArrayEquals. An exact match catches truncated or re-encoded uploads. I need imports for InputStream, URL and assertArrayEquals. The events test should get the same treatment: the banner address should actually return image bytes. The fake's other data, such as gender stored as "1", probably needs a look too, so related tests match the real format.